Parsers across the project reach the same things under different names. Child element IDs are read as `getEntryId` in some places and `getContentId` in others, and the image-URL helper is called as `resolveImageSource`, `resolveImageUrl`, `resolveUrl` or `resolve`, through different holders. The parsers should all use one consistent API, so that image sources are treated the same way everywhere and the code is easier to follow.

In this Kotlin parser, the FIGCAPTION and P children are parsed into an `Element2` and stored with `setHeader` and `setFooter`. Their ID is then taken with `getEntryId()` and added to the class names. The img branch passes `src` through `ImageUtils2.resolveImageSource`. The sibling Java parsers do the same jobs with `getContentId()` and with `ImageUtils2.helpers.resolveImageUrl`, `resolveUrl` or `Companion.resolve`. I am moving all of them to one `Element2.getId()` and one `ImageUtils2.ImageHelpers.upgradeToHttps`, which also says in its name what the helper does to a URL. I am not adding yet another thin wrapper on top, because that would keep the spread of aliases alive.

In this file I am also switching to Kotlin property syntax (`header`, `footer`, `title`, `subtitle`). This is only valid if those setters are exposed as properties, which I still need to check. I am calling `ParseUtils.assignId` with positional arguments, to match the Java callers. The DIV/img walk and the `depth--` handling stay as they are. `ImageUtils2` and `Element2` have to gain or rename these members, and any call site in files I haven't touched yet must be updated. A test should check that a figure's header and footer IDs end up in its class names, and that an http image `src` comes out upgraded in `subtitle`.